The account dialog binding and its sibling binding classes implement an interface named U1.a_2 and look up child views through la.a_2.l. Neither name says what it is. They should use the standard AndroidX view binding contract and its child-view lookup, so they read and work like ordinary generated bindings.

Today DialogAccountBinding implements U1.a_2. In its bind method it finds btn_chat and btn_chat2 through la.a_2.l(id, rootView). When either lookup comes back null, the code breaks out of the missingId block. What these helpers do is unclear from their names. The call shape strongly suggests a findViewById-style lookup that returns null when nothing is found, which is how the null checks treat it. AndroidX's ViewBinding interface and ViewBindings.findChildViewById(rootView, id) cover the same job, so I switch to them and import both.

The only difference beyond naming is argument order: the root view comes first, then the id. I have to swap that at each call. The missingId flow, the casts and the ids stay as they are. The same swap runs across the sibling bindings, such as ImageTextBinding and TextPairBinding. The viewbinding artifact has to be on the classpath, and that still needs a check. A test should confirm that bind succeeds when both buttons are present and fails naming the missing id when one is absent.